The DI factory classes in app.di2, such as ApiServiceProvider2, declare their dependencies and interfaces through opaque short names like tm.d_2, tm.b_2, ym.a_2 and pr.a0_2. That makes it hard to see what they depend on or produce. They should read in terms of the real Dagger, javax.inject and Retrofit types.

ApiServiceProvider2 takes a retrofitProvider typed as tm.d_2<pr.a0_2> and implements tm.b_2<ExerciseEvaluationApi>. It stores the provider in a field of type a_2<pr.a0_2>, imported from ym. In get() it builds the ExerciseEvaluationApi from the shared client and aborts if the result is null. The names carry no meaning for a reader. From how the sibling factories use them, tm.d_2 and tm.b_2 are probably dagger.internal.Provider and Factory, ym.a_2 is probably javax.inject.Provider, and pr.a0_2 is probably retrofit2.Retrofit.

I'll swap in those types directly: dagger.internal.Provider<retrofit2.Retrofit> for the parameter, dagger.internal.Factory as the supertype, and an imported javax.inject.Provider for the field. Assigning the parameter straight to the field should still compile, assuming dagger.internal.Provider extends javax.inject.Provider; I'll check that. The other factories, RetrofitProvider2 and the repository providers need the same treatment, so every constructor call still type-checks. The null check in get() stays as it is. A compile of the module, plus a test that the factory returns a non-null ExerciseEvaluationApi, should pin down the change.